The window tests repeat two chores by hand. One is catching what a class's logger records while a click runs on the event thread. The other is writing rows straight into a race's H2 database. Each test builds its own throwaway log handler or goes through the view's database to insert test data. The test helper class should cover both jobs once, so tests stay short and don't drift apart.

Right now AboutTabTest makes an anonymous Handler and attaches it to the BrisaNorView logger. It clicks the documentation button through AppRunner.onEdt and then detaches the handler. If the click throws, the detach is skipped and the handler leaks into later tests. That test also only loops over whatever was logged, so it passes when nothing is logged at all. ImagesTabsTest inserts a grouping by concatenating values into SQL passed to view.db.nonQuery on the EDT, which ties test setup to the class under test. DatabaseTest is losing its window-free coverage, and it will need AppRunner for raw SQL too.

I'll add two static helpers to AppRunner. One takes a source class and a Runnable. It adds a collecting handler to the logger named after that class, runs the task via onEdt, removes the handler in a finally block, and returns the records. The other opens a plain JDBC connection to a URL and binds values with setObject on a PreparedStatement, so there is no quoting by hand. Both connection and statement close through try-with-resources. The About test should then assert exactly one record and check its thrown message ending, not loop over however many records arrive.